The thumbnail loading target still tags its debug logs with the generic thumb-seek plugin's name, although the TV thumb-seek plugin drives thumbnail seeking. Logs should carry the TV plugin's name so messages are attributed correctly and the older plugin reference goes away.

ThumbnailTarget calls template.showThumbBitmap in onResourceReady and onLoadFailed, then logs through AppLogger.debug with ThumbSeekPlugin.name as the tag, and in onResourceReady again inside the message text. The thumbnail flow is owned by TvThumbSeekPlugin. At the same time that plugin is being made internal and rewired to the controller's setDvrAvailable and setListener calls, so the older ThumbSeekPlugin is probably being retired or folded in. Any leftover reference to it would either stop compiling or keep logging under a misleading tag.

The direct fix is to use TvThumbSeekPlugin.name in both log calls. ThumbnailTarget is internal, so it can still see TvThumbSeekPlugin once that class is internal too. The bitmap handling stays the same. I still need to search for other ThumbSeekPlugin references before removing it. A test could check that both callbacks still call showThumbBitmap, with and without a bitmap, and that the log tag is the TV plugin's name.